In MyMediaPlayer, `start()`, `stop()` and `pause()` each set `mState` by hand and then notify the state-change listener, copying the same few lines three times. Every transition should update the state and tell the listener in one consistent way, so that future transitions don't drift from each other or skip the notification.

Right now each lifecycle override first calls the matching super method, then assigns `mState`, then does a null check on `mOnStateChangedListener` and calls `onStateChanged(this, mState)`. The three blocks are identical apart from the enum value. I'm pulling that into one private `setState(PlayerState)` helper and having `start`, `stop` and `pause` call it after super. The ordering stays the same: if super throws, the state is left untouched and no listener fires. I also reword the comment in `start` so it no longer names the field directly.

Other places in the class probably assign `mState` too, such as reset, release, prepare callbacks or error handling. I still need to look at those and send them through the helper wherever they should notify. A test should check that each call notifies the listener exactly once with the right state, and that having no listener set causes no crash.